The Collins onboarding "do you have kids" seeking screen is not wired into the app's dependency injection. Its fragment has no injector registered alongside the other seeking screens, and its view model is not in the view model factory map. So the screen cannot get its view model when it opens, and the seeking flow breaks at that step. It should be injected and resolved the same way as its sibling seeking screens, such as body type and marital status.

The ViewModelFactories class lists one injector per onboarding fragment in an annotation array, for example SeekingBodyTypeFragmentInjector, SeekingMaritalInjector and HeightFragmentInjector. It also holds a module of @Binds @IntoMap @StringKey entries that map each view model's fully qualified class name to its implementation. The have-kids seeking screen has neither entry. The fragment is CollinsSeekingHaveKidsFragment, and it now extends SeekingHaveKidsFragmentBase and sets its binding's view model. Without an injector it gets no members injected, and without a map key the factory has no provider for CollinsSeekingHaveKidsViewModel, so resolving it will probably fail at runtime. I'll follow the existing pattern instead of building the view model some other way, since every sibling screen goes through this keyed map.

I'll put HaveKidsFragmentInjector in the injector list between body type and marital, and add a binding for CollinsSeekingHaveKidsViewModel next to the body type one. The string key must match the class's fully qualified name exactly, because lookup is by that string. A typo would build fine and fail only at runtime. I still need to check that HaveKidsFragmentInjector exists in the havekids package, and that the view model's constructor dependencies, such as polarisToggle and trackingUtils, are all provided. A test should check that the factory can create CollinsSeekingHaveKidsViewModel under its key, and that the fragment receives an injected view model in both Polaris states.